Our URL and notification determiners name the same two overrides differently. Some use matches/route, others isMatch/determine or canHandle/toRouteMeta. Readers and new implementers can't tell which names are canonical. We want one consistent naming across every determiner so the contract reads the same everywhere.

Right now this location-list ref determiner overrides matches(target) and route(target, context). Other determiners override isMatch/determine or canHandle/toRouteMeta for the same two jobs. The first job is deciding whether a target is handled, here a whitelist check followed by the redirectPattern match. The second is building the RouteMeta. The drift probably comes from the base classes UrlDeterminer and DestinationDeterminer having been renamed piecemeal. I am settling on supports and resolveRoute because they say plainly what each method does. I'm renaming the base declarations rather than adding aliases, because keeping the old names alongside would preserve the confusion.

In this file only the override names change. The whitelist-before-pattern order and the route built via ContentRedirectUtils stay as they are. Every other subclass must move in step, or the overrides won't compile. That includes the external helpers, where externalDestinationRouteWithDefaults becomes externalDestinationRoute, and the comment in ThirdPartyUrlDeterminer about call order. Any callers of the old names still need a look. Tests should confirm that supports still rejects non-whitelisted URLs, and that the same RouteMeta comes back as before.